The dashboard screen classes, including EmptyScreen, build their lazy serializers through the project's own app.core2 lazy helpers rather than the standard Kotlin ones. This duplication is wanted gone: lazy values should use Kotlin's own lazy facility, keeping the same PUBLICATION initialization behavior.

EmptyScreen holds a static lazySerializer2. It builds it by calling app.core2.LazyKt.lazy with app.core2.LazyMode.PUBLICATION and a SerializerProvider(5). Its parent Screen2 and its sibling GtmFlow do the same thing, and coroutine code elsewhere uses app.core2 copies of the Result helpers. Those helpers shadow the Kotlin standard library. I want to retire them so every caller depends on kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

The mode stays PUBLICATION, so how the value is initialized should not change. The Screen2 doc comment already says PUBLICATION, so it stays accurate. The field keeps its Object type and still gets a SerializerProvider instance. Only the two imports and the enum reference change, and I could not find a reason to add an adapter. A Kotlin file that still uses the name LazyMode can alias LazyThreadSafetyMode to it.

Other users of app.core2.LazyKt, LazyMode and ResultUtils probably still need a look before the old helpers can go. A test should check that the serializer resolves the same object on repeated access.